Several files in package o import Android and project types under unclear aliases. Examples are DisposableEffectResult as Callback2, LifecycleEventObserver as LifecycleStateObserver, and PlayerView as ControllableView. Readers have to map each alias back to its real type. The code should refer to these types by their real names, and its behavior should not change.

DisposeCallback implements DisposableEffectResult through the alias Callback2. It holds a PlayerView under the name ControllableView and a LifecycleEventObserver under LifecycleStateObserver. In dispose() it clears the view's controller and listener, then removes the observer after casting it to LifecycleObserver, which is aliased as ObserverBase. None of this is wrong at runtime. The aliases only hide which Compose and lifecycle APIs are involved, and the same habit runs through the other files I'm cleaning up: PlayerView, LifecycleResumeObserver, PasswordResetDisposable and AttachmentBlockCreator.

I'll import the real names and replace each alias use. I'm not restructuring anything else. The cast in dispose() stays, but its comment still says ObserverBase, so I should update it to say LifecycleObserver. The import of o.PlayerView is redundant inside package o but harmless. The disposal order (controller, then listener, then removeObserver) must stay as it is. No new test is needed. A compile and the existing tests should pass unchanged, which confirms every alias use was replaced.